On a flash-sale product page, after I place one "buy now" order and move on to the confirmation screen, coming back and submitting a second "buy now" from the same page shows no loading indicator. The screen looks frozen while the request runs, so users tap again or assume it failed. The second submission should show the loading dialog just like the first.

The goods detail screen opens a loading dialog when the buy-now popup's commit button is pressed. It closes it when the order comes back and the next screen starts. The first time this works. On a second commit from the same activity, probably for a flash-sale product whose order goes through a queue, no LoadingDialog shows up. My guess is that the detail activity keeps state from the first round: a dialog instance that was dismissed and is never shown again, or a "loading/queued" flag that is never reset once the order moves on. I still need to read how the detail activity and its presenter create and dismiss the dialog. The fix belongs there, so that every submission shows a fresh or re-shown dialog. Hiding the symptom in the popup would not address it.

The test should copy the real flow. Log in as zhangsan, open product 104 and wait for "秒杀价". Buy once and wait for the next screen via confirmAndAwaitNext. Then click ll_buy_now again and press commit in the popup. The test then waits until ShadowDialog's latest dialog is a LoadingDialog and is showing. Checking only that some dialog exists would miss the bug.